Several observers and click listeners pass raw integers like 0 and 8 to setVisibility, so readers have to remember which value means visible and which means gone. The visibility calls should say what they mean, with behaviour left exactly as it is.

In ObserverDispatcher, the athletics branch reads pagingAdapter.getCurrentList() and treats a null list like an empty one. It shows athleticsList when there are items and emptyText when there are none. Both calls pass bare 0 and 8, and the comment has to explain the intent. Those numbers are the values of View.VISIBLE and View.GONE, so I'm swapping in the named constants. That keeps the conditions, the second read of the adapter into items2, and the null checks with throwUninitializedPropertyAccessException all unchanged. Keeping the number literals and adding comments is the other option the code suggests, but comments drift and the constants document themselves.

The same pattern turns up across the app: EventObserver, FragmentUiObserver, OptionClickListener, ActionClickListener, and the other files I'm touching. Where it is missing, I add an import for View. Related literals get the same treatment: the result code -1 becomes Activity.RESULT_OK, and span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing changes at runtime. A test would pin down that an empty or null list hides the list and shows the empty text, and that a non-empty list does the reverse.